The startup loader is hard to read. It keeps the game logic object in a field called `canvas` even though it is a `GameLogic`. It also casts `GameLogic.mainCanvas` to `Canvas` before calling `serviceRepaints`, a cast that adds noise and looks unnecessary. Please tidy this so the names match what the objects are and repaint calls read directly. Behaviour must not change.

`GameLoop` stores the `GameLogic` it receives in a field named `canvas`. It uses that field to set up `MessageScreen`, to create `menuScreen`, and to call `showMainMenu` in state 5. The name suggests a display object, but this is the game logic, and the real canvas is reached separately through `GameLogic.mainCanvas`. Having both in the same method is confusing. The sound-prompt path also casts `mainCanvas` to `javax.microedition.lcdui.Canvas` just to call `serviceRepaints`. That cast is the only reason this file imports `Canvas`. I'll rename the field and constructor parameter to `game`. I'll call `serviceRepaints` on `mainCanvas` directly and drop the import.

Removing the cast only compiles if the declared type of `mainCanvas` already exposes `repaint` and `serviceRepaints`. I still need to look at that declaration. The call sites in `LoadingCanvas` and `ConnectDialog` use the same casts, so they should be simplified together so the codebase stays consistent and those imports can go too. The rename is local to this class, because the field is private. The state transitions and the `Resources.stage` updates stay exactly as they are. There is no new behaviour to test. The useful check is that the build succeeds and that startup still reaches the menu, including the branch that shows `PromptScreen` and forces a repaint.